The season-sync logic is mixed into a general helper class full of unrelated utilities. The cartridge loader returns an untyped list and filters files through a generic filter with an unclear mode argument. Kotlin callers need a typed cartridge list, and season handling should live somewhere coherent.

`SeasonVault` currently holds the season logic alongside unrelated helpers such as `invokeThunk`, `scaleDuration` and byte decoding. That logic is `syncSeason` (months since a fixed epoch from a GMT calendar, floored at 1, never below the stored value), `readSeason`, `ratchetSeason` (rejects values below 1 or above 1200) and the key helper. I'm moving that group into its own vault class without changing its behaviour. Both screens resolve the season once through a remembered value, so both call sites switch to the new home. Other callers of `ratchetSeason` and `storeSeason` probably exist and still need a look.

`loadCartridges` returns a raw `List` and uses `AssetFileFilter(0)`, and what mode 0 selects is unclear. The Kotlin restore and spend code now imports and calls it directly, so I'm typing the return as `List<LibraryCartridge>`. I'm also giving it a dedicated filter that must accept exactly the files the old one did, which I still need to confirm. The missing-directory and null-listing cases keep returning the empty list. Tests should pin down that sync never returns less than the stored value, that the filter accepts and rejects the same files as before, and that a missing directory gives an empty list.